Several data-binding implementation classes, including the AI face person select screen, refer to the lifecycle holders behind the view model's title, loading, filter and changed-positions fields by a type called `u`. When the user types into the filter field, they write the new text through a method called `n`. These names are unclear and probably do not match the public androidx lifecycle API. The bindings are hard to read and likely break against the library. The bindings should use the standard, readable lifecycle types and write methods, and observable behaviour should stay the same.

Right now `onFieldChange` dispatches on `localFieldId` from 0 to 5. Cases 0 and 2 cast the incoming object to `LiveData`. Cases 1, 3, 4 and 5 cast it to `androidx.lifecycle.u` with the right type argument: title, loading, filter and changed item positions. Each `onChangeViewModel…` handler takes that same `u` parameter. When `fieldId == BR._all`, it sets its own dirty bit: 0x2L for title, 0x8L for loading, 0x10L for filter, 0x20L for changed positions. In the inverse-binding listener for the filter, the code reads the current text into `wViewModelFilterGetValue`, checks that `viewModelFilter` is non-null, and calls `viewModelFilter.n(...)` with it. The `executeBindings` locals for filter and changed positions also use the `u` type.

The need is about the names. The type `u` and the method `n` say nothing about what they are. These fields behave as mutable observable holders: the view model exposes them, the binding observes them, and for the filter the binding also writes into them. The public type that fits is `MutableLiveData`, and its synchronous write is `setValue`. So I am going to use `androidx.lifecycle.MutableLiveData` in every cast, handler signature and local that now says `u`, and `setValue` where the code now calls `n`.

Plain `LiveData` is not enough here, even though `executeBindings` already types `viewModelTitle` as `LiveData<String>`. Its `setValue` is not public, so the filter's two-way path could not write through it. I am also choosing `setValue` over `postValue`. The inverse listener runs in response to a text change on the UI thread, and the binding expects the value to be stored right away, not posted for later. `MutableLiveData` extends `LiveData`, so assigning it into a `LiveData`-typed local still compiles.

On edge cases, the existing null guard on `viewModelFilter` stays in place, so a missing view model or filter still skips the write. The casts in `onFieldChange` check only the raw class because generics are erased. If a view model getter declared as `LiveData` actually returns some other `LiveData` subclass, the `MutableLiveData` cast would throw. The title field is the one to check, because the local is `LiveData` but the handler expects `MutableLiveData`. The dirty bits and the `0xffL` mask in `executeBindings` stay as they are, so rebind scheduling is unchanged.

The same renaming has to happen in the sibling binding classes that use this pattern: the event list fragment, the person register edit fragment, and the main activity binding with its many `u` cases. The event list fragment also imports a binding-adapter class `b` and calls its static `a`. That becomes `BdapterBindingAdapters.bindBdapter` with the same five arguments, and the import changes with it. Other generated bindings that I have not opened probably need the same treatment, so I will search the project for remaining `androidx.lifecycle.u` references before I finish.

A test should pin down a few things. Typing into the filter field should update the view model's filter value synchronously, and nothing should happen when the view model is null. For each local field id from 1 to 5 with `BR._all`, `onFieldChange` should return true and set the matching dirty bit. Changing loading or changed positions should lead to a rebind that passes the new values through. For the event list fragment, the items and changed positions should still reach `bindBdapter` together.